Two tests in GloryJobsTest each repeat the same steps to reach the glory tab of a user profile: tap the "荣耀" entry in the tab bar, then drive the ViewPager's scrolling until the page is in place. The copies have drifted apart. The car-count test folds its text check into the scroll loop and never confirms that the pager has reached the glory page. I want both tests to reach the tab the same way, with the page settled before any glory text is asserted, so a later change to that flow only needs to be made once.

Today the gift-wall test taps the parent of the "荣耀" text inside R.id.mi_user_info and takes the decor view. Then, in a waitFor that calls computeScroll on R.id.vp_user_info, it waits until scrollX equals twice the pager width, and only after that waits for the gift and car counts. The car-count test taps the same way. Its single waitFor calls computeScroll but checks only that user_tv_car_num reads "共收到 5 个座驾". It passes as soon as the text exists anywhere in the decor view, whether or not the pager has finished moving to the glory page. This is the drift I want gone.

I'll pull the tap and the scroll wait into one private static helper in the test class. It takes the UserInfoActivity, taps the tab, pumps computeScroll until scrollX is 2 * width, and returns the decor view, so each test goes straight on to its own content wait. The pager still settles only when something calls computeScroll, so that call has to stay inside the waitFor condition. I'll keep the "2 * width" check that the first test already uses. Taking the activity as a parameter lets the car test write openGloryTab(openProfile()) because it needs nothing else from the profile. The gift test still keeps its own reference because it goes on to open the gift wall. Returning the decor view rather than the pager's page matches what both tests already search, so no lookups change.

No production code is involved, so the main risk is making the car test stricter. It now has to see the pager settle at page index 2 before checking the text, which is the behaviour the gift test already relies on. Both tests should still pass with their existing count strings, and a failure to scroll will surface through the scroll wait rather than being hidden by the text check.